Callers across the app check for empty strings and lists through a helper named `isEmpty2`, and the numbered name is unclear to anyone reading a call site. All callers should use one plainly named emptiness check, with no change in app behaviour.

Every caller in this activity and the related view models goes through `AppHelper.getInstance().isEmpty2(...)`. Here it guards setting the gender `optionAdapter` on `binding.listView` and the error toast in `onFail`. The helper takes both strings and lists: error messages, coupon codes, `options`, `cardList`, film lists, `addedCouponList`, and `mo.turnTime`. I am moving every call site to `isEmpty` so the one clear name covers all of them, rather than keeping two similarly named checks that readers would have to compare.

This only works if `isEmpty` takes the same argument types as `isEmpty2` and treats null, empty and possibly blank input the same way. I still need to check `AppHelper` for whitespace handling and for overloads that could resolve differently for collections. Every remaining caller in the project has to change in the same pass. A test should show that null and empty strings and lists count as empty and non-empty ones do not. It should also confirm that the gender adapter is still set and that a toast appears only for a non-empty `errorMessage`.